The cache-size and cache-clearing code in the file utilities names the directory returned by getUityCacheDir as if it were a "nine gallery" cache. That name describes something else, so readers misjudge what gets measured and deleted. The variables should be named for the Unity cache they actually hold. This is part of a wider cleanup of misleading names, and behaviour must not change.

The method that totals cache sizes reads SHVREnvUtils.getUityCacheDir(), wraps it in a File and adds its size to the image, cover and disk-cache sizes, but it keeps all three in variables named nineGalleryCache, nineGalleryFile and nineGallerySize. The clearing method does the same with a File called nineGallery, which it deletes only if it exists. Nothing about this directory concerns a nine-image gallery, so I'm renaming the locals to unityCachePath, unityCacheFile and unityCacheSize, and reusing unityCacheFile in the clear method. The getter's own spelling, "Uity", is odd, but renaming it would touch other callers. I leave it alone here and may look at it separately.

This is purely a local rename. The sum still includes the same four terms, and the exists() guard before deleteCacheDirs remains. The cover and image directories are still deleted without a check, and clearDiskCache still runs afterwards. No test should change: existing behaviour of the size total and the clear routine must stay identical. It matches other renames going on at the same time, such as onTextChanged2 to onInputTextChanged and ensureButtonText to titleText.